In the cashier screen, some cart totals show floating-point noise. Three items priced 1.2 should read "QR 3.6", but probably show a long tail of digits. The total shown, and the amount sent with the order, should be kept to the cent.

Today getTotalAmount adds up selected_quantity times product_price over productDataList in a double and returns the raw sum. With a price like 1.2 that sum is not exact, so the label built from it probably shows a long decimal instead of 3.6. The same value goes with the order, so I want to fix it at the source and not only where it is displayed. Rounding the total to two decimal places inside getTotalAmount does that, and it is much smaller than moving prices to BigDecimal across the app. I round the final sum, not each line, which is enough for a cents total.

In CashierDashboardTest, cartCountsSelectionsAndCashSaleTakesStock should pin this down. It needs a master product "Juice" at 1.2 and a product for school 1 at that price. It then taps Juice three times and asserts "QR 3.6". After that it clears the cart so the later Cake/Tea cash sale and the stock checks start from an empty cart.